Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). Once the build targets a newer SDK, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the SignInDialog constructor, the RecyclerView, signInTvSubmit, signInTvShow and signIvIcon lookups each cast the result of findViewById. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I probably need to check that BaseDialog's findViewById is the generic one, or delegates to it; otherwise dropping the casts will not compile. The same cleanup applies to ShareActivity, TransmitSuccessDialog, UpdateTipDialog and the custom views. I'll do them all together so the codebase stays consistent, rather than adding lint suppressions.

Dropping the casts does not change the runtime type check. The checkcast simply moves into the inferred assignment, so a mismatched layout id still fails with a ClassCastException. The one edge case is a call whose result is used inline with no assigned type, since inference then has nothing to work from. None of these lookups is like that; each assigns to a typed field or local. A successful compile, plus opening the sign-in dialog, is enough to confirm behaviour is unchanged.